When the video call screen is opened without explicit start-with-audio or start-with-video arguments, the call starts with microphone and camera turned off. They should default to on unless the caller explicitly asks otherwise, so that callers who omit the options still get a normal call.

In VideoCallFragment, audioSelected and videoSelected come from savedInstanceState first, then from arguments via getBoolean(START_WITH_AUDIO) and getBoolean(START_WITH_VIDEO), with true as the last fallback. The trouble is that Bundle.getBoolean(key) returns false for a missing key, never null. So whenever arguments exist but lack these keys, the Elvis fallback to true is never reached, and both audio and video start off. That happens probably for any launcher that passes a session id but leaves out the start flags.

The simplest fix is the two-argument getBoolean(key, true), so a missing key yields true while an explicit false still wins. I keep the trailing ?: true for the case where arguments itself is null. Restore from savedInstanceState has the same single-argument form, but it only applies after we have saved state, and then the key is written, so I leave it alone. A test should create the fragment with arguments that lack both keys and expect both flags true, and with explicit false values and expect false.